The content screen's test suite leaves two user-facing behaviours unchecked. The first is photo upload: when a page opens a file input, the user should get one chooser offering both the gallery and the camera. The page must then receive the picked image, the photo just taken, or nothing if the user cancels. The second is returning to the screen: on the order page the app should ask the page for the user's details again, and any other page should simply reload its address. Both behaviours need tests so that later refactors cannot quietly break them.

The existing Robolectric tests in ContentActivityTest cover loading and location. They open a ContentActivity through the `open` helper and drive the WebView through `Pages`. Nothing checks what happens when the page's WebChromeClient is asked to show a file chooser. Nothing checks what the activity does when it comes back to the foreground. Both paths are easy to break silently. The file chooser depends on a pending ValueCallback surviving until onActivityResult. The restart path probably depends on a string check against the current URL.

For the file chooser, I call `onShowFileChooser` on the client that the WebView's shadow exposes, passing a callback that appends to a list. That lets me see exactly what the page was given, including null. The started activity should be a chooser whose wrapped `EXTRA_INTENT` is `ACTION_PICK` and whose first `EXTRA_INITIAL_INTENTS` entry is `MediaStore.ACTION_IMAGE_CAPTURE`. I assert both, because together they are what the user sees as "gallery or camera". I then use `receiveResult` on the same chooser intent rather than calling onActivityResult by hand. That keeps the test independent of whatever request code the activity uses.

Three outcomes need pinning, and I run them in sequence on the same page. Running them on one page also shows that the pending callback is cleared and re-armed on each opening. First, RESULT_OK with data returns that data URI. Second, RESULT_CANCELED with no intent must call the callback with null. If the callback were never called, the WebView would ignore later file inputs, so I assert `given.get(1)` is null rather than only checking the list size. Third, RESULT_OK with no data is what a camera capture returns. In that case the page should receive the URI that was placed in the camera intent's `EXTRA_OUTPUT`. I read that URI back from the initial intent instead of hard-coding it, since it probably comes from a file or provider path created at runtime.

For the restart behaviour, the natural route is `Robolectric.buildActivity(...).setup()` followed by pause, stop and restart on the ActivityController, because the `open` helper probably does not hand back a controller. I start from an order URL carrying a query string and expect the last loaded URL to be `javascript:getUserInfo()`. I then build a second activity with a pay URL and expect the plain URL to be reloaded. This covers both sides of whatever condition separates the order page from other pages. The pay URL shares the same host and `sku_id` query, so a check that is too broad would fail the test.

The new imports follow from this: Activity, Uri, MediaStore, ValueCallback, ActivityController, ShadowActivity and the list types. `assertNull` is needed for the cancel case. The `assertNotNull` import is swapped out; I need to confirm it is unused elsewhere in the file before dropping it.

Separately, location is getting its own test class, and it reuses `ContentActivityTest.open` and `ContentActivityTest.PERMS`. So I keep `open` static and package-visible, and I make sure `PERMS` stays accessible as well. Neither of the new tests grants permissions. The chooser and restart paths should not need them, but if permission prompts interfere with the started-activity queue, I will need to check which activity result comes next.